When the screenshot button is tapped without storage permission, the activity asks for permission with a bare numeric request code, and the result handler checks the same bare number. The two can drift apart. Both places should share one named code, so that granting the permission reliably takes the screenshot.

In the click handler, if WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1 and does nothing else. Otherwise it calls takeScreenshot. onRequestPermissionsResult takes a screenshot only when requestCode == 1 and the first grant result is PERMISSION_GRANTED. The comments say a renewed request after denial uses 101, which this handler ignores. So the link between asking and acting rests on two copies of a magic number, and a second code already exists for the same permission. I'll use REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE in both the request and the check, rather than a fresh literal or a second branch for 101, so there is one source of truth.

I still need to confirm where that constant is declared in the class and what its value is. If it is 101, the renewed request now also leads to a screenshot. I also need to search for any other code that still requests with 1, because it would stop matching. The comments mentioning codes 1 and 101 will need updating. A test should pin down that granting the permission after the tap takes exactly one screenshot, and that denying it takes none.